The Room DAO implementations, starting with SearchIndexDao_Impl, query through a helper class with the unreadable name `a` and methods `a.a` and `a.b`. Another DAO uses a different compat helper. The DAOs should use the standard Room query and cursor utilities, so the code is readable and consistent and does not depend on an unclear helper.

Right now the lookup in SearchIndexDao_Impl opens its cursor with `a.a(__db, _statement, false, null)` and finds the "id" column with `a.b(_cursor, "id")`. Both come from an imported class whose name says nothing. The same pattern shows up in AutoBackupDao_Impl and SyncActionDao_Impl, and PeopleDao_Impl goes through a RoomQueryUtil compat class instead. Going by the signatures, these calls probably do the same jobs as Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll switch to those and change the imports.

I'm not writing a local wrapper. Room's utilities are already available and are what its DAOs normally call. The arguments stay the same, `false` and `null` included, so the query is unchanged. The cursor is still opened outside a transaction after `assertNotSuspendingTransaction`, only the first row is read, and an unknown id still gives null. The other DAOs need the same change, and once nothing imports the old helpers they may be removable, which still needs a check. A test should cover a lookup by existing id and by missing id (expecting null), and check that a missing column still throws.